Locking a pet session has no effect today: the session still saves when the screen closes, profiles can still be switched, and the sale (return) button stays usable. A locked session should block all three. The render pass objects also carry fields that nothing needs.

In the session model, isActive, isEnabled and isVisible all return true unconditionally, so a locked session behaves exactly like an unlocked one. Each should return the negation of isLocked, which the session probably already exposes given the comment that a locked session never saves. The inner state class in HeadRenderer has its own isLocked getter next to the locked field and its setter. I drop that getter, probably because it has no callers. Keeping it would leave two places that appear to answer whether something is locked. I still need to confirm nothing reads it. The gift button stays enabled either way.

While in HeadRenderer, RenderPass is built with frame and layer that it only stores. I trim the constructor to stage, part and direction. The local frame is still used for frame.spot in applyUpdate, so only the pass loses it. Every other construction site and any reader of pass.frame or pass.layer must be checked. Tests should confirm that locking turns off saving, profile switching and the sale button, and that unlocking restores them.